The report screen's adapters call BaseViewHolder through one-letter methods (h, j, c) whose meaning is unclear at the call site. This makes the report-type and image-grid binding hard to read and out of step with the readable holder API. Binding should use self-describing holder calls. What each row shows must not change: the tick or circle icon, the type name, the rounded image, or the add-image icon.

In ReportAct, two BaseQuickAdapter subclasses bind rows in their u method. The type adapter sets iv_selected to icon_report_gou or icon_report_quan depending on tag.choose, then sets tv_type to tag.tagName. The image adapter loads a rounded picture into iv_img through ImageLoader.loadRoundedWithFallback when the string is non-empty. An empty string is the add-image entry, which gets icon_report_add_img. All of this goes through h, j and c. From the arguments, h probably sets an image resource, j sets text and c fetches a view. I map them to setImageResource, setText and getView. The holder's own call names are what change, and the arguments stay exactly the same, including the ImageView cast and the dimen lookup.

The same renaming is being made in CreateLifeAct, LifeMsgListAct and UserListAdapter. Those also use g, i, l and b, which map to setGone, setText with a string id, setVisible and addOnClickListener. Other adapters in the project probably need the same treatment, and those still need a look. I keep the override name u, because that is what the base adapter declares; changing it belongs with the adapter class, not this screen. Before making the change I need to confirm that the holder actually exposes these readable names with matching signatures. A test should check that a chosen tag shows the tick and an unchosen one the circle, and that an empty entry shows the add icon while a URL loads the rounded image.